LorveTorViewState leans on a shared DataClassHelpers utility for one step of hashCode and one stretch of toString. That makes both methods hard to read. The class should compute its hash and build its text by itself, with the same results as now.

Right now hashCode folds galvivexItemList in through DataClassHelpers.combineHash(galvivexItemList, i, 31). toString hands qty, ", targetId=", targetId and ", inventoryCount=" to DataClassHelpers.appendAll. Every other field is already handled in place, so these two calls are the only reason the class imports the helper. Writing them out as (i + galvivexItemList.hashCode()) * 31 and a chain of sb.append calls makes the methods read straight through and drops the import.

Before I do that, I need to confirm that combineHash really computes that formula. Otherwise the hash values shift. I also need to check whether it tolerated a null list, because the inlined form would throw on one. The view model builds the state with emptyList(), but other callers of the constructor or copy still need a look. appendAll should print the same text as plain appends, including "null" for a missing qty or targetId. Whether DataClassHelpers still has other users is a separate question. Tests should pin the exact toString output with null and non-null qty and targetId, and check that equal states give equal hash codes.